UserSettingActivity3 still points at per-module resource holder classes and the old StringDecoder location. Those no longer match how the project is being consolidated, so the activity's layout, container id and tag lookups should resolve against the app's single generated R class and the shared string decoder.

Right now UserSettingActivity3 takes its layout and container id from app.pub.main.AppResources and decodes its fragment tag with codec.StringDecoder.decode. Sibling classes across the project are moving off scattered AppResources and CommonResources holders onto vch.qfq.raise_chickens.R, and off codec or buildinfo decoders onto app.buildinfo.StringDecoder.decrypt. If this activity stays behind, it depends on classes that are being dropped and probably stops compiling. The fix is to swap the imports and rename the references. No behaviour change is intended: R.id.container and R.layout.pub_main_activity_user_setting should carry the same resource names. I'm not adding an alias holder class, because that would keep the split alive.

I still need to check that decrypt takes the same two byte arrays and returns a String the way decode did. I also need to confirm the merged R class really exposes container and this layout name. A test should check that the activity inflates its layout and adds its fragment into the container.